The advanced settings screen has names that mislead anyone reading it. The handler that runs when the user confirms the factory-reset dialog is named and commented as "format", although a separate format path exists. The helper that sizes the settings dialog has a vague name. The storage-path popup takes a cryptic parameter for its initially highlighted row, and the list adapter's getter for that row is oddly named. Please rename these so each name says what the code does, with no change in behaviour. That way the reset and format flows cannot be confused in later work.

In SeniorFragment, the private method formatClick carries the comment "格式化" (format). It builds an Intent to LoadingActivity, and its own comment explains that loadingType 1 is the reset path and 2 is the format path. It also says the settings activity is finished so the user does not return to it. Its only caller is the dialog set up with the txt_reduction_tv label: the ll_cancel click dismisses the dialog and then calls formatClick. So the method runs as the factory-reset confirmation but is named after the other operation, and that is the confusion I want to remove.

I'll rename it to reductionClick, matching the "reduction" wording the string resource already uses, and change the comment to "恢复出厂设置" (factory reset). I am not touching the Intent body. I should still check which loadingType value it actually puts, to be sure the new name is accurate and that this is not a wiring bug hidden behind a naming problem. If the value turns out to be the format one, that is a separate fix and should not ride along with a rename.

The other changes are of the same kind. initDialogInt reads the orientation and sets the dialog size, the same size for landscape and portrait, and leaves the size unset for any other orientation value. The name initDialogSize says that. Every place that lazily creates dialogUtil follows the same pattern: initDialog, then show, then the sizing call. Each of those four call sites needs the new name. initPopupWindow takes an int named dif that is passed straight into SettingImageAnimitionAdapter as the row highlighted first. I'll call it selectedIndex, while the adapter's constructor argument is being renamed to defaultIndex at the same time.

The adapter's getter getmIndex becomes getIndex. The delayed focus logic in initPopupWindow calls it twice: it checks that the child at that position exists, then requests focus on it after the 50 ms postDelayed. Both calls have to switch. Any other caller of getmIndex elsewhere in the project must be updated too, so I'll search for it rather than assume this is the only one. The related cleanups in the same pass also touch AppFragment's componentIntent parameters, the AppsAdapter and adapter TypeOnClick listener parameter names, and TemplateRVAdapter's context parameter. They are all name-only and do not change behaviour.

I considered going further, for example merging the repeated create/show/size block into one helper. That is a behavioural refactor in spirit, and it would make this change harder to check. I'll keep this strictly to names and comments, so that a reviewer can confirm equivalence at a glance and a compile proves most of it. Since everything renamed is private, or a public getter I am updating at every call site, a successful build is the main safeguard. The order of show and the sizing call stays as it is, because the sizing probably depends on the window already existing.

For tests, behaviour must stay exactly the same. A unit test on the adapter should pin down that getIndex returns the defaultIndex passed to the constructor and that getItemCount still matches the list size. At the fragment level, confirming the reset dialog should still start LoadingActivity with the same loadingType extra as before and finish the host activity. Opening the storage-path popup should still focus the row at selectedIndex.